The icon upload task leaks resources. When the upload to the CTA icon endpoint fails partway, or even when it succeeds, the content input stream for the picked image, the request and response streams, and the HTTP connection are not reliably closed. Repeated uploads can exhaust file handles or sockets. Every run should release all of them, whatever the outcome.

Right now `run()` declares `connection`, `outputStream` and `inputStream` without initial values. The content-resolver stream `bis` is declared inside the try block, so nothing outside that block can reach it. If an exception is thrown after `openInputStream(uri)` or after `openConnection()`, the catch block only prints the stack trace. The file stream, the socket streams and the connection are then left open. Any closing the success path does probably gets skipped when an error comes before it.

I'll declare all four resources before the try, initialized to null, and add a finally block. It quietly closes `inputStream`, `outputStream` and `bis` through `NetworkHelper.closeQuietly`, and disconnects `connection` if it isn't null. I still need to check that `closeQuietly` accepts null and swallows IOException.

I'm not switching to try-with-resources. The connection isn't Closeable, and the streams are opened at different points in the body. Where the body already closes a stream, closing it again should be harmless.

The code after the try is reached on success or after a caught exception, and its comment mentions early returns. Those early returns also go through the finally block, which is what I want.

A test should make the upload fail after `bis` is opened and check that the stream gets closed and the connection disconnected.